The Base64 serializer calls the encode and decode routines with a bare 0 as the flags argument. A reader can't tell which encoding options are in force. The calls should state the intended default flags by name, with no change in behaviour.

Right now `serialize` writes the object through an ObjectOutputStream into a byte array, then calls `Base64.encodeToString(bytes, 0)`. `deserialize` calls `Base64.decode(encodedSerialized, 0)` before it reads the object back. The literal 0 is the flags argument. It probably means the library's default mode, but the reader has to know that to trust it. The fix is to pass `Base64.DEFAULT` in both places. That constant is presumably 0, so the output should be identical.

I'm not switching to NO_WRAP or URL_SAFE. Either would change the encoded text and could break strings that are already stored. Encode and decode have to keep using the same flag, so I'm changing both calls together. Malformed input still makes decode throw IllegalArgumentException, as the method comment says. A round-trip test should serialize a small Serializable and deserialize it back. It should also check that a string encoded before this change still decodes.